Several parameters across the app have vague placeholder names like `object`, `o` and `i`. In the image-show view binding, the constructor parameter `object` hides what it actually is, the activity being bound. Readers have to trace each use to figure that out. Rename these parameters to meaningful names so the binding code reads clearly. Behaviour must not change.

The `ImageShowActivity_ViewBinding` constructor takes the `ImageShowActivity` as `object`. It passes it to `super` and stores it in the `target` field. It then assigns `object.ivImageShow` from the `iv_image_show` view and wires a `DebouncingOnClickListener` whose `doClick` calls `object.onViewClicked()`. Naming the parameter `target` matches the field it is stored in and the usual binding convention. The anonymous listener captures the parameter, which is already `final`, so renaming it keeps that capture valid.

The rename has one subtlety. Once the parameter is `target`, it shadows the field inside the constructor. Every unqualified reference then resolves to the parameter, which is the same object, so the field assignment via `this.target` and the listener's call behave exactly as before. Nothing else in the file needs to change. I'm applying the same treatment to the bar-info binding and to listener callback parameters elsewhere (`i` to `position`/`checkedId`, `o` to `response`). A test only needs to confirm that the image view still binds and that clicking it still reaches `onViewClicked`.